Test classes sign in to the test server in several different ways. Some reach into other test classes for a helper, and others repeat the login, local-data update and contract selection inline. I want one shared way to sign in as a given user with a chosen contract, so tests stop depending on each other and stay consistent.

PushNotificationTest currently signs in by calling NocTicketTest.signIn(context). That makes the push-notification test depend on a helper that lives in an unrelated test class. Other tests have the same problem: GalleryViewActivityTest borrows SiteAuditTest.signIn. FuelTestBase, SyncTestBase, CmJobsTest and GetSitesTaskTest each log in through ServerDataProvider, call Utilities.updateLocalDataSource, and set the selected contract themselves. FuelTestBase and SyncTestBase also set the contract name to "Example Contract North". The cause is that there is no common helper, so each test copies or borrows one.

All these classes extend ServerTestBase, so I'll put a signIn(username, password, contractId) there and call signIn("tech.one", "pass-one", 1) here. That lets me drop the NocTicketTest import. PmScreens passes 0, which probably means "no contract selected", so the helper has to treat that case correctly. The helper should probably also set the contract name where the old code did. A test should pin down that the signed-in state matches what NocTicketTest.signIn set up before. I still need to check what that helper actually did.